At startup the app only registers the auth model. Nothing in the app reacts to the auth layer's login, logout or kick-out events. We want the login module to own setting up auth and handling those events, so that a login survives across restarts and session changes are handled.

Right now App.onCreate wires auth directly by calling AuthModelHolder.setAuthModel(AuthModelImpl), so the app class depends on tv.athena.auth.impl. Nothing there listens for login success, logout or kick-out. Meanwhile AuthImpl is gaining listeners, Sly subscriptions, uid binding on the long connection and credit-based renewal, and AuthModel is gaining lastUid. Someone has to do that setup and respond to those events, and the Application class is the wrong place for it.

The new ILoginService in the login module, resolved through ServiceManager, gives me that place. Its authInit(isDebug) sets up the auth layer and listens for the events. I pass false, matching the existing ITransmitService.initialize(false, this) call. I call it before the transmit service initializes. Auth subscribes to connection events, so it probably has to exist before the connection comes up; I still need to check that ordering against what LoginService.authInit does inside. The two auth imports go away from App.

The ?. means a missing binder would silently skip auth, so a test should pin down that ServiceManager resolves ILoginService to LoginService. It should also check that AuthModelHolder holds a model after onCreate.